The cart details breakdown crashes when it binds before a view model is attached, or after the view model is cleared to null. With no view model, the item total colour falls back to a zero resource id, and resolving that throws. The breakdown should bind cleanly with or without a view model, and it should still show the coloured subtotal once one is set.

In the generated binding for the cart details view, whenever the dirty flags touch `viewmodel.itemTotalColor`, the code calls `resources.getColor(itemTotalColorViewmodel)` after checking only that `resources` is non-null. The first pass runs before any view model is set, and a later pass runs when the view model is set back to null. On both passes the id is the default 0. Zero names no resource, so `getColor` throws. The fix I want is to resolve the colour only when the id is non-zero and otherwise leave `itemTotalColorViewmodelColor` at 0. I'm choosing that over a null check on the view model because a view model could in principle also hand back 0, and the id is what actually fails. I'll update the comment so the no-view-model case is explained.

The test in `CartDetailsViewModelTest` inflates `ViewCartDetailsBinding` under a `ContextThemeWrapper` with `R.style.AppTheme`, since a theme is probably needed for the layout to inflate. It runs pending bindings with no view model. It then sets a `CartDetailsViewModel` with `calculatedSubtotal = 38.0` and checks that `cartItemsValue` shows "$38.00" in `burnt_sienna`. Last, it sets the view model to null and rebinds. The test must not crash on either the first pass or the null pass, and the colour must still resolve when a view model is present.